The load-more handling for the project and submission lists calls the refresh layout through an unclear type, `i_2`, and single-letter methods like `a(...)`. Nobody can tell what they do. The calls should read as the real SmartRefreshLayout API so the paging behaviour can be understood and maintained.

`LoadMoreStateObserver` gets the layout from `MyProjectsActivity.getRefreshLayout`. On `LoadState.EMPTY` it calls `finishLoadMoreWithNoMoreData()`. For any other state it calls `a(state == LoadState.SUCCESS)`, so only SUCCESS counts as a successful finish and ERROR or LOADING end it as failed. The `a` on the layout is probably the finish-load-more call. It has to become `finishLoadMore(boolean)` on `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that branching has to stay exactly as it is.

Renaming only this file would not compile. `getRefreshLayout` and the `refreshLayout` field in `MyProjectsActivity` have to return and hold `RefreshLayout`. The `c/b/a` setup calls there become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. `LoadMoreListener` switches to the library's `OnLoadMoreListener`. `MySubmitActivity` gets the same treatment. I'm not adding an adapter layer, because the unclear names gain nothing over the library's own interface. A test should check that EMPTY calls the no-more-data finish, SUCCESS calls `finishLoadMore(true)`, and every other state calls `finishLoadMore(false)`.